The line in HorizontalBarChart that works out each bar's right edge casts the same divisor two different ways. The two terms of one formula look different, which makes a reader wonder whether they compute different things. It should read consistently and give the same bar widths.

The right edge maps `count` from the [min, max] range onto the chart width, minus `xOffset`. The first term divides by `(float)(max - min)`. The second divides by plain `(max - min)`. In both, the numerator is already `(float)(getWidth() - xOffset)`, so the division happens in floating point either way and the extra cast adds nothing. I want to drop it so both terms share one form and the mapping is easier to check against the worked example in the comment.

This is only safe if `max` and `min` are integer types, which is probably the case. I still need to confirm their declarations. If they turn out to be double, dropping the float cast would change the precision slightly. Everything else about the computation stays as it is, including the int truncation and the addition of `xOffset`. A test should pin the commented example: width 330, xOffset 10, min 0, max 25, count 10 gives a right edge of 138, and with min 5 it gives 90.